Operation timeouts across the presenters are hard-coded: a literal 15 seconds appears in many places, and 45 seconds is used for sign-up with an image. Tuning them means hunting down every occurrence, and the values can drift apart. The wanted outcome is one shared, central definition of the standard and long operation timeouts that every presenter uses, so they change consistently from a single place.

In PodcastLinkFragmentPresenter, both the forum-link update and the merged unlink/link Completable call timeout(15, TimeUnit.SECONDS). The same literal appears in the podcast title and description editors, the feed bio and URL editors, HomePagePresenter, StartupPresenter, ChatColorSettingsPresenter, AllUsersBaseFragmentPresenter and GalleryPresenter. Sign-up picks 45L or 15L depending on whether an image is selected. None of these are tied together. I am adding OPERATION_TIMEOUT and LONG_OPERATION_TIMEOUT to the existing com.aldenix.core.config package, next to Limits, rather than defining per-presenter constants, because the value is meant to be uniform.

The constants should probably be typed so Java call sites, including the ternary in sign-up, compile without casts. GalleryPresenter is Kotlin and takes a Long, so I call toLong() there, which suggests an int type. The code comments still say "15-second timeout". They stay accurate only while the constant stays at 15, so I should reword them to point at the shared value. Other files may hold further literals that still need a look. A test should check that a stalled operation still fails with a TimeoutException after the configured duration and is shown as a connection error.